The interstitial load callback is hard to read. It is full of casts that add nothing, such as casting the request's activity to Activity and its content callback to ContentCallback. It also stores a value in a plain Object only to cast it back, and it uses vague names like str, i and interstitialAd1. This makes the success and failure paths hard to review and easy to break by mistake. I want the class tidied up so each path reads plainly, with meaningful names and no redundant casts or unused imports. Ad loading, showing, toasts and retries must behave exactly as before.

Today onInterstitialLoaded branches on kind. For kind 2 it unwraps the wrapped InterstitialLoadCallback to reach its InterstitialRequest. In the default case it casts loader straight to InterstitialRequest. Both paths then pick the request's content callback if one is set and fall back to AppControllerZ.fullScreenCallback otherwise. They show the ad on the request's activity and set AppControllerZ.isAdShowing. In onInterstitialFailed, kind 2 shows a "No Ad Available" toast. The default case retries once through InterstitialHandle.load with the R.string.interstitial unit and a new callback of kind 2 that wraps this one. The logic is fine. The problem is noise around it.

The kind 2 success path keeps the content callback in a variable typed Object and then casts it to ContentCallback twice, once for the null check and once for the setter. Every use of activity is cast to Activity, and request is cast to LoadRequest. These casts only make sense if the fields on InterstitialRequest are already typed that way, which they probably are. Before dropping the casts I need to confirm that contentCallback is a ContentCallback, that activity is an Activity or a subtype, and that request is a LoadRequest. If any of them is declared more loosely, removing the cast breaks compilation rather than behaviour, so the compiler will tell me. Beyond those field types, the signatures of ad.show and Toast.makeText decide whether the calls still compile.

I type the local as ContentCallback directly instead of keeping Object and casting once. That removes the double cast and lets the null check read naturally. In the default branch I rename interstitialAd1 to contentCallback, because it is not an ad at all. In the failure handler str becomes message, since it holds adError.message. The constructor parameter i becomes kind to match the field it sets. Once no code casts to Activity, the android.app.Activity import is unused and goes away. Context stays, because the retry path still stores the activity in a Context local for getString and load.

I keep the control flow, log tags and strings exactly as they are. That covers the 779_interNormal_ and 779_interMediumFloor_ tags, the toast text and the fallback to fullScreenCallback. Cases 0 and 1 in the failure handler only get the renamed variable. The comments that explain the precedence of the content callback and the retry chain still apply and stay.

The edge cases match the current code. When contentCallback is null the shared callback is used. When kind 2 fails, it only toasts and never reloads, so the chain still ends after one retry. Assigning activity to a Context local without a cast is a plain widening, so getString and InterstitialHandle.load see the same object as before.

Tests should pin down that behaviour did not move. A load with a request-supplied content callback must install that callback. A load without one must install AppControllerZ.fullScreenCallback. Either way the ad is shown on the request's activity and isAdShowing becomes true. A default-kind failure must trigger exactly one load with a kind 2 callback, and a kind 2 failure must show the toast without loading again.